The strategy loader's API interface and its public methods use short, unclear names for their return type, request annotations and stream operators. It is hard to tell which endpoints are GETs or POSTs, which arguments are query parameters or a body, and what the strategy-home fallback chain does. Callers get back a type with an unreadable name too. I want this loader written against the standard Retrofit annotations and RxJava 3 `Observable`, with the same endpoints, headers, parameters and cache-fallback behaviour, so it matches the other loaders being moved over and can be read and maintained.

Today `StrategyApi` marks every endpoint with `rqm.yoj_2` for headers. It marks each path with either `crs_2` or `ap_2`, arguments with `unb_2` or `lhm_2`, and the return type is `qlq.yoj_2`. Both a type and an annotation are called `yoj_2`, so the annotation has to be written fully qualified everywhere. That alone shows how hard these names are to read. The public methods `getColumnList`, `getReturnRatelist`, `getSubscribeStrategy`, `hasFinancePlan`, `listStrategyCarousel` and `mergeSubscribeStrategy` pass the service call through `observe()` and expose the same unclear type to callers. `listStrategyHomeV4` skips `observe()` and chains `ypo`, `rco`, `dwz` and `cwz(ThreadSwitcher.transformer())`.

The usage tells me what each name means. The `crs_2` endpoints take only named scalar arguments, so they are GETs and `unb_2` is `@Query`. `mergeSubscribe` is the only `ap_2` endpoint, and it takes a whole `MergeStrategyReq` under `lhm_2`, so that is a POST with `@Body`. In the home chain, the first step only writes the cache on success, so it is `doOnNext`. The second returns a possibly replaced response, so it is `map`. The third receives a throwable, so it is `onErrorReturn`. The last applies a transformer, so it is `compose`. I map each one directly onto its standard form. Adding wrapper methods or comments around the old names would leave callers still seeing an unreadable return type. The other loaders in this move go the same way, importing `retrofit2.http.*` and `io.reactivex.rxjava3.core.Observable`.

Behaviour must stay the same. Every header string stays as it is: form-urlencoded plus `Domain-Name: quote_info_center` on the GETs, and JSON with charset on the merge POST. Every path and every query name (`strategy_id`, `strategy_type`, `point_count`, `user_auth`) stays too. `getReturnRatelist` still pins `point_count` at 50. In the home chain the order matters. The cache write has to come before the fallback `map`, so fallback data is never written back over the cache. A failed response with a cache becomes code 0 with `setFromCache` set. With no cache, the failure passes through unchanged. An error builds a new response from the cache, or code -1 with null data when there is none. The thread transformer is applied last. The comment naming `ThreadSwitcher.transformer()` must follow the rename to `threadTransformer()`.

Other code has to line up as well. `BaseLoader.observe()` needs to accept and return an RxJava 3 `Observable`, and `ThreadSwitcher` needs a `threadTransformer()` that fits `compose`. I still need to check both. Callers of these loader methods now get `Observable`, so their subscribe sites need a look, most likely only at the import. Sibling loaders, such as the option-stock, stock-picker and A-share ones, change in the same way. The A-share loader also moves from `BaseHttpLoader` to `BaseLoader`.

One edge case: the Retrofit call adapter has to be the RxJava 3 one, or every method fails at runtime when it is first called. That is project setup and probably belongs with the shared engine change, but I want to confirm it.

A test should check the interface by reflection. Each method should carry the expected `@GET` or `@POST` path, the exact header strings, and the query or body annotations. For `listStrategyHomeV4` with a stubbed service, the test should cover four cases. A successful response writes the cache and comes back unchanged. A failed response with a cache comes back as code 0 marked from cache, and the cache is not rewritten. A failed response without a cache passes through. An error with no cache yields code -1 and null data. `mergeSubscribeStrategy` should send a request with only `fUid` set.